Game-code-to-lottery-tag conversion goes through the `TicketGames` helper object, which is called from several places with differently named methods. Callers should get the tag straight from the game value in one consistent way, with unknown codes still rejected the same way they are now.

In this repository, the load resolves `gameCode` through `TicketGames.tagFor(gameCode)`. It wraps the result in `checkNotNull`, so an unsupported code fails with "$gameCode is not supported" before `rulesRepository.fetchRules` is ever called. The mapper, the syndicate converter and `DataSetRules` reach into the same object through `tagFor`, `toLotteryTag` and `gamesForTag`. The lookup is being moved to extensions in `app.bets.model`: `asTag()` on the game value and `asGames()` on the tag. Every caller has to switch together, and the `TicketGames` import goes away here.

I'm keeping the nullable result and the `checkNotNull` with its message exactly as they are. That way the comment about unknown codes failing the whole load before rules are fetched stays true. The syndicate converter calls `asTag()` on a `GameKind` and uses the tag directly, so I should check whether its result is nullable or not. A test should pin that an unknown code throws `IllegalStateException` with the same message and that `fetchRules` is never invoked. It should also pin that a known code still fetches rules for the same tag.